The driver sign-up screen builds its own address from the API base, a fixed path, the driver's country and the app's language. The backend already publishes the driver registration page in its lookup data. The screen should open that published page so the backend controls where sign-up lives.

Today, on a fresh start, DriverSignUpActivity shows the progress bar and loads `settingsPresenter.get().getSignUpUrl(Locale.getDefault().language)`. That method appends `drivers/sign-up` plus `country` and `lang` query parameters to the configured API URL. If the backend moves or renames the page, the app breaks. Country and language also have to be kept in sync by hand. The cached lookup carries a `urlMap` of named entries, so I'll read the one called `DRIVER_REGISTRATION_URL` through `cacheProvider` and load its `url`. Since nothing in the app would call the old builder any more, I'll delete it from SettingsPresenter along with `SIGN_UP_PATH`, and trim the class comment. The `Locale` import in the activity also goes. The restore-from-saved-state path stays as it is.

The lookup, its map, the entry or its url can each be null. I'll chain safe calls and load only when a url is present, so a missing entry never hands the WebView a bogus address. In that case nothing loads and the progress bar stays visible. That still needs a look, probably by showing an error. A test should check two things: with a cached lookup holding the entry, the WebView loads exactly that url. Without the entry, no load is attempted.